The ItemHolder view holder exposes its view helpers under names with an unexplained "2" suffix: setText2, setTextColor2, setTextSize2, setTag2 and getTag2. Every binder calls them that way, including the news related-video binder, the news video item, the base item binder, the product card renderer and the live card item. The names read oddly and suggest a second variant that doesn't exist. We want the helpers to carry plain names (setText, setTextColor, setTextSize, setTag, getTag) and every call site updated to match. What the helpers do and how items render should stay exactly the same.

Right now ItemHolder declares setText2, setTextSize2, setTextColor2, setTag2 and getTag2. Each one looks up a view with findView and forwards to the matching TextView or View method. The setters return the holder for chaining, and getTag2 returns the view's tag. In the related-video binder, setText2 is used for the title, source, duration and comment count. setTextColor2 is used for the title color in two places: once when the item is marked read in place, and once in the bind path, which picks between the read and unread colors. The suffix carries no meaning. The lines I'm touching show no plain-named twin with different behavior, so the rename is purely cosmetic.

I'll rename the methods in ItemHolder rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the odd ones around. I also thought about whether the new names collide with anything inherited. ItemHolder extends RecyclerView.ViewHolder, and as far as I know ViewHolder has no setText, setTextColor, setTextSize, setTag or getTag with these int-first signatures. I should still confirm that against the ViewHolder version in use before relying on it. Because every signature stays the same, overload resolution at call sites doesn't change. The explicit CharSequence casts in ProductCardRenderer still resolve to setText(int, CharSequence).

Every caller has to move in the same change, or the build breaks. That covers NewsRelatedVideoBinder, NewsVideoItem, ItemBinder, ProductCardRenderer and LiveCardItem. I also need a project-wide search for any remaining "2"-suffixed calls, including reflection or string-based references, which would probably be rare here. Values, color resources and conditions stay as they are, such as the 10000 threshold with the "万" unit and the read-state check. A compile is the main check. Beyond that, a small test that binds a related-video item and asserts the title text and read color would confirm nothing changed in behavior.